BaseMultiPageActivity defines its Handler message codes as bare magic numbers that are hard to read and could collide with codes used elsewhere in the app. The refresh and switch-page messages should take their values from the project's shared registry of handler IDs, so codes stay unique and traceable.

Right now MSG_REFRESH_DATA is the literal 305419778 and MSG_SET_CURRENT_ITEM is 305419783. Nothing in the class says where these values come from or whether another Handler.Callback in the app reuses them. The project already has a HandleID class in com.mellerix.tccstore.base. It probably exists to keep message codes in one place, so I want these two constants to refer to it instead of hard-coding numbers.

I'll point MSG_REFRESH_DATA at HandleID.FETCH_DATA and MSG_SET_CURRENT_ITEM at HandleID.INIT_HSCROLL_POSITION, and add the import. I keep the private constant names so the rest of the class doesn't change. Both values must still be compile-time constants if any switch in handleMessage uses them, so I need to check that HandleID declares them static final. I also need to confirm the two values are distinct. A test should check that both messages still reach the right branch: refresh reloads data and set-item changes the current page.